When the UID check in CableConnectionActivity cannot connect to the camera, the session ID taken beforehand is never given back. Repeated failed attempts can use up the free session slots, and later connections may fail. The reserved session should be released on that failure path too.

Right now I call IOTC_Get_SessionID, which reserves a free session ID. I then overwrite the same `sid` variable with the result of IOTC_Connect_ByUID_Parallel. When the connect fails, `sid` holds a negative error code. The reserved ID is lost, so nothing can close it. The nearby comment says the trial session is closed on every path, but the failure branch only sends the SCAN_CODE messages. The fix is to keep the reserved ID in its own variable, `freeSid`, and call IOTC_Session_Close on it when `sid < 0`. I won't close the negative error code, since it names no session. The success path already closes `sid`, which is probably the same ID, so I leave it alone.

The other activities use the same Get_SessionID-then-connect pattern and need the same close, and all but IM_BelianConfigActivity (which already keeps the reserved ID in `useless`) need the split too: ChangeCameraPasswordActivity, ABC_AddCameraActivity2, ConfigCameraActivity and IM_BelianConfigActivity. A test should make the connect fail repeatedly and check that session IDs are still handed out afterward. It should also check that the failure messages still go out unchanged.